The Java code that draws the exposed language dropdown calls `ExposedDropdownMenu` straight on the `ExposedDropdownMenuBoxScope` receiver. That extension can't be called from Java under that name. The menu needs a Java-callable entry point with the same parameters and defaults, so the dropdown content compiles and still passes the correct Compose `$changed` and default bits.

The bridge file already wraps `DropdownMenu` as a plain top-level `@Composable` that forwards every argument. `ExposedDropdownContent` still calls `scope.ExposedDropdownMenu(...)` as if it were a Java instance method. It is really a Kotlin composable extension on `ExposedDropdownMenuBoxScope` whose JVM name is mangled, so that call does not resolve. I'll add a matching wrapper in the same file, marked `@JvmName("ExposedDropdownMenu")`, that takes `expanded`, `onDismissRequest`, `modifier`, `scrollState` and `content`, then calls `scope.ExposedDropdownMenu` with those arguments. It needs `@OptIn(ExperimentalMaterial3Api)` to reach the experimental API.

The main design choice is where the scope goes. If it came first, as the receiver does, every value parameter would shift and the Java caller's packed `$changed` mask would need reworking. Putting `scope` last keeps those bit positions, so the Java call changes only by switching to `MenuBridge.ExposedDropdownMenu` and passing `scope` before the composer. It still sends `0x6030 | intValue << 15 & 0x70000` and a default mask of 8. Bit 8 is the fourth parameter, `scrollState`, so the `null` the caller passes is replaced by `rememberScrollState()`. A test should check that the menu opens, dismisses, and scrolls with the default state.